Two bugs in the product list's cart handling need fixing. When a product has options and the first option (index 0) is picked, its configuration name and offer price are not applied to the cart entry, so the wrong name or price is shown and charged. Separately, the weight-limit check tests the max-kg field twice and never checks whether the max-gram field is empty before using it.

Two spots in this adapter have a wrong condition. In the local-cart path, the code copies the selected option's name and offer price onto productsDetail only when `selected > 0`. The comment says -1 means "no options", so index 0 is a real choice. Right now picking the first option from getProductAttributeList() leaves the configuration name and price unset. The fix is `selected >= 0`, which still keeps out the -1 sentinel and matches the meaning the comment gives. I'll update that comment to say the same. In the weight branch, the guard repeats `!getMaxKg().equals("")` where the second test was meant to check getMaxgm(). The very next line parses both values with Double.parseDouble. So an empty max-gram string reaches parseDouble, and an empty string there probably throws NumberFormatException. Checking getMaxgm() in place of the duplicate closes that gap.

There are edge cases the fix does not cover. A null getMaxKg() or getMaxgm() would still fail at equals(). I'll leave that alone unless the data can actually be null. Tests should pin down three things. First, index 0 sets the first attribute's name and parsed offer price. Second, -1 leaves both untouched. Third, a simple product with a kg interval but an empty max-gram field skips the limit comparison instead of crashing.